A push from a sender other than the global topic that carries no "type" in its data payload should do nothing, just like an unknown type. Today it is not ignored. It should be dropped quietly so that one malformed message cannot break message handling.

In the message handler, anything from a null sender or from "/topics/global" goes to handleGeneralType whatever its type. Every other message goes straight into a switch on type. The type value probably comes from the data payload's "type" field, so it is null when the sender leaves that field out. A Java switch on a null String throws NullPointerException before any case is checked. So instead of falling through to "does nothing", the handler throws.

I will guard the switch so it only runs when type is non-null. The topic branch stays first, so topic messages with no type still become general notifications. I considered mapping a missing type to typeGeneral, but the documented rule is that anything outside 0, 1 and 2 is ignored, so treating "no type" the same way fits better. I will widen the doc comment to say so. The test should push from a plain sender id with a title and message but no type, and assert that no notification results. It should also keep checking that a topic message with type 1 and no task_id is still shown.